In startTabSwitcher, the browser intent that launches under the tab switcher is named intent2. The name says nothing about what it does and is easy to confuse with intent. Give it a descriptive name so the two-activity launch sequence reads clearly, with no change in behaviour.

startTabSwitcher builds two intents. intent launches the switcher activity. intent2 launches browserClass with FLAG_ACTIVITY_CLEAR_TASK, and when incognito is set it also gets the NEW_TAB_IF_NONE action. Both are passed to startActivities, so the browser sits underneath and the switcher ends on top. A reader has to inspect the apply block to learn what intent2 is for, so I'm renaming it browserIntent. That matches browserClass and makes arrayOf(browserIntent, intent) read as browser first, switcher second.

I considered also renaming intent to something like switcherIntent. But intent is used earlier, in the early-return branch that calls startActivity on it, so renaming it widens the edit for little gain. This is a local variable, so nothing outside the function is affected, and the flags, action string, comments and array order stay exactly as they are. No test has to change. Any existing test that checks the launched intent order and flags should still pass unchanged.